The WeChat/Weibo share entry screen no longer lines up with the share library and helper utilities the rest of the app uses. It still calls the old share entry point and result type, and several of its calls (event posting, schedulers, the close-countdown timer) use unclear single-letter method names that don't match the APIs elsewhere. Login, share, mini-program, follow-account and Weibo callbacks need to work through the current share handler and helpers. Separately, when a web image is shared to WeChat or Weibo, the thumbnail isn't set. The share report should log the page name.

Today this activity goes through PlatformShare for login, share, launching a mini program, following an official account, onActivityResult and release, and it uses ResultMessage for every callback result. The rest of the project is moving to ShareManager.getHandler(...), with ShareParams as the result type. The pay entry activity is being moved the same way. BaseShareHandler now offers openMiniProgram (previously shareMiniProgram) and a new followOfficialAccount. So this file has to follow, or the two WeChat entry screens end up on different share stacks.

Beyond the share layer, the file calls EventBus.getDefault().k(...), Schedulers.b(), and a countdown chain of e.f(...).k().g(...).c(...).m(...). These names are unclear and don't match the named API used everywhere else. I'm rewriting them as post, Schedulers.io(), and Flowable.interval(1, SECONDS, io) with onBackpressureDrop, observeOn main thread, compose(bindUntilEvent(DESTROY)) and subscribe. That is the same shape the pay activity's countdown takes. The helper calls also move to the names the utilities probably expose now: ToastUtils.showToastText, ApkFileChecker.copyToClipboard and ImageLoader.downloadToFile. I need to confirm each of those exists with the same signature before relying on it.

I'm keeping this a mechanical migration rather than adding a wrapper around the old names. A shim would keep two vocabularies alive and hide mismatches in the callback types. ShareParams carries the message and code, so onResp still decides login success with !TextUtils.isEmpty(message.getCode()). The onLoginResult, onShareResult, onMiniProgramResult and onPublicAddressResult handlers only change their parameter type and the renamed calls inside them. Their control flow stays the same: toast where it did before, post an event where one was posted, then finish. The closeTimer guard stays in place, so repeated starts still reuse an existing subscription. closeDialogDelay still starts at 10 when it is 0.

There are two behaviour changes, made on purpose. First, in the http-image branch for WEIXIN or SINA, the builder only got an image path. I'm also setting the thumbnail path to the downloaded file, matching what the local-file branch already does with tempFile. Second, reportShare logs mBuilder.pageName instead of mBuilder.shareType. I should check that pageName is populated wherever the builder is created, or the report loses information.

Edge cases stay as they are. The Weibo cancel path still shows an empty toast. onResp still toasts message.getMessage() and finishes for every response type, including unhandled ones, where the message may be null. I should make sure showToastText tolerates empty or null text the way the old call did. The 100 ms login delay keeps its destroy binding, and it is now subscribed on Schedulers.io().

A test should pin down several behaviours. A successful type-7 response posts ShareSuccessEvent(true, true) and finishes. A login response with a code posts LoginEvent with success true, and one without a code posts it with false. A Weibo success toasts "分享成功" and posts ShareSuccessEvent. An http image yields a builder whose image and thumbnail paths are both the downloaded path. The close countdown, driven by a test scheduler, ticks once per second and stops on destroy without stacking when started twice.